In the My Circle list, a friend who has no profile picture can show another friend's picture. This happens when a row is recycled. Such rows should always show the default profile picture, so that nobody appears with someone else's face.

Today onBindViewHolder in LuckySpinWheelMyCircleAdapter loads the icon with Picasso only when getIcon() is non-null, non-empty and not the literal "null". In every other case it does nothing, so iv_profile keeps whatever drawable the recycled view last held. Worse, a Picasso request started for the previous occupant may still be in flight and land afterwards. The comment even admits that the view keeps an image from a recycled row, though it says nothing of a late load. So I need an else branch. It first cancels any pending Picasso request for holder.iv_profile, then sets R.drawable.game_default_profile directly. Only setting the resource would leave the late-load race open. Loading the default through Picasso would be needlessly asynchronous. I'll update the comment to match.

The invites adapter in the other file has the same gap, and I'll fix it there too. The isActive colour guard just below probably has a similar recycling issue, but I'm leaving it for now. A Robolectric test should bind a row whose icon is empty into a view pre-filled with a red drawable. It should then assert the drawable was created from game_default_profile.